Several Android version checks compare SDK_INT against the bare number 26, which hides which release is meant and invites mistakes. These checks should name the Android O release explicitly so readers see the intent, while every branch behaves exactly as it does today.

Right now FloatingWindowService picks an overlay window type by comparing Build.VERSION.SDK_INT with the literal 26 in two places. The constructor uses a strict greater-than, so API 26 itself falls to TYPE_PHONE. showFloatingWindow uses greater-or-equal and sets TYPE_APPLICATION_OVERLAY again before addView. ShareDialog uses the same literal twice to choose between addShortCutAboveN with the context and addShortcut with the activity. I want each check to read as Build.VERSION_CODES.O, which equals 26.

This is purely a readability change, so I keep every comparison operator exactly as it is. That includes the strict check in the constructor, which the existing comment explains. Changing it would not alter the type used on API 26, since showFloatingWindow sets it again before addView, but it still belongs in a separate, deliberate decision. Other bare SDK numbers in the project probably deserve a similar look. A test only needs to confirm that API 25, 26 and 27 still take the same branches as before.